The add-address action no longer lines up with the framework's renamed accessor API. Parameter keys now read their values through a different method name, and the system port hands out services under a new lookup name. The handler needs to follow these renames so it compiles alongside the other action handlers that are moving at the same time. It should behave exactly as it does today.

Today the handler reads the search item and the contact provider id from its parameters by calling find on the keys declared by StartAddAddressAction, then taking orElseNull. It pulls ReportController and ScreenHost from the system port through getComponent. The framework is renaming these accessors: parameter keys are read with resolve, and the port's service lookup becomes getFeature. The sibling handlers UpdateAddressAction, ToggleBooleanPermissionAction, AnalyticsSettingAction and ToggleMyDriveAction2 are all moving to the same names, so this file has to move too or the build breaks. I'm doing a straight rename at each call site and not wrapping the old names in local helpers. A shim would just keep the retired API alive in one corner of the code.

Nothing in the logic should change. The argument-count precondition stays as it is. The null checks on both parameters still decide whether anything starts, the WRITE_CONTACTS permission check on ReportController still gates the flow, and the ShowSearchItem return action is still built from the current screen's return id. I'm assuming resolve keeps find's optional-style contract and that getFeature returns the same instances as getComponent, but that is probably worth confirming against the framework. A test should pin down three cases. It returns false when either parameter is missing. Without the permission it only requests it. With the permission granted, the built return action carries the contact provider id.